Models and views currently register and unregister model listeners through the `ModelChangeListener` type. The model listener API should be consistent across the `Model` interface and every implementer: `AbstractModel`, `IndexedModel`, `FeaturedModel`, and the view classes that delegate. Callers should be able to pass an `ILcdModelListener` everywhere without adapters.

Right now `AbstractModel.addModelListener` and `removeModelListener` take a `ModelChangeListener`. The add method lazily recreates `fModelEventSupport` when it is null, so a listener is never dropped. The remove method only forwards when the support object exists. The `Model` interface is moving to `ILcdModelListener`. Because both methods carry `@Override`, this class and the other implementers (IndexedModel, FeaturedModel, the GXY view delegates, PlanarGXYView) must change their signatures too, or they stop compiling. I keep the bodies as they are, including the null-guard and lazy recreation, and change only the parameter type.

The collector itself is also moving to `TLcdModelChangedEvent` constants. It probably needs to accept `ILcdModelListener` and call it when firing, and I still need to check that. Imports of `ILcdModelListener` in this file need checking too. The Javadoc still says `ModelChangeListener`, which I may tidy.

A test should add a listener after the support was nulled and confirm it receives an event. It should also remove a listener before any was added without failing, and confirm a removed listener gets nothing further.